MarkerProvider no longer compiles: its calls to MarkersService's getMarkerById and getMarkerByVId use named arguments that don't match the service's current parameter names. Marker lookup by id and by vId should build again and behave exactly as before.

Both getMarkerFromRest overloads call the service with named arguments, `id = id` and `vId = vId`, plus `deviceId` from deviceInfo. The service's parameters are probably now `markerId` and `targetId`, like the other renames across the codebase. Kotlin checks named arguments against the declared names, so these calls stop compiling even though nothing about the request has changed. The fix is to name the arguments `markerId` and `targetId` in these two calls. I'm keeping named arguments rather than switching to positional ones. A name mismatch fails loudly at compile time, while a positional swap of vId and deviceId could compile silently against a reordered signature.

Renaming the service parameters back is the other option, but other callers may already use the new names, so I'd rather adapt this caller. Everything after the call stays the same: withConnectionStatusCheck, storing the realm copy through the repository, and mapping with RealmMarker::toObject. A test with a mocked service should check three things. The integer id must arrive as markerId, the vId string as targetId, and the deviceId must be the string form of deviceInfo.deviceId(). The emitted Marker must still come from the stored copy.